The names around the battle code mislead anyone reading it. The screen's BattleHero field is called "tutorial", yet it runs every field battle, boss phases included, and Game, the test helpers and the tests all reach through it. Inside BattleHero, the EnemyAi instance is held in a field called "battle", which reads as if it were the battle itself. On top of that, the prompt-drawing code inside BattleHero takes a roundabout path back to its own object through the screen. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now GameScreen holds the BattleHero in a field named tutorial. Game, Emu and the tests go through screen.tutorial for the hero, setLevel, clearCaches and drawing. Inside BattleHero, a private EnemyAi field named battle is built in the constructor. It drives the enemy units: heroes[i] whose control mode is 1, and slots[i] once their aiMode is 1. The prompt drawn above a type 15 effect while the hero stands near it reaches through effect.game.tutorial to find the hero, keyImage and the draw call. That is the same BattleHero whose method is running, so the detour adds nothing and ties the code to the misleading field name.

I'll rename the screen field to battle and the EnemyAi field to enemyAi. Once the outer object is called battle, an inner field with the same name would be confusing. I'll also switch the prompt code to this.hero, this.keyImage and this.game.drawScaledImage. This assumes effect.game is the same GameScreen as this.game and that the screen has a single BattleHero. That seems likely, since BattleHero is built with the screen and stored on it, but I'll check that nothing creates a second one. The distance test (under 25 horizontally, under 10 vertically) and the bob offset stay exactly as they are.

Other files must follow. GameScreen needs its declaration changed and every tutorial reference updated, including the boss-phase script block, whose comment should stop calling it a tutorial. Game, Emu and JobsTest need the same update. DataTest reads the EnemyAi state table through reflection by field name, so its "battle" string has to become "enemyAi". Otherwise it fails at runtime, not at compile time. The existing tests should pass unchanged in behaviour. The stateTable lookup in DataTest is the check that pins down the new private field name.